The welcome screen setup registers the activity as a page-change listener on the pager by reaching into the pager's internal listener list and creating it lazily. Registration should instead go through the pager's own listener-registration call, so the screen stops depending on ViewPager internals.

In the branch that casts t to WelcomeActivity, the runnable looks up the pager, checks whether its l0 field is null, assigns a new ArrayList if so, and then appends act. This duplicates what ViewPager's addOnPageChangeListener already does: lazily create the list and append to it. Touching l0 directly ties this class to a field with an unclear name and to the list's type, and that is also the only reason the ArrayList import exists. Calling addOnPageChangeListener(act) keeps the same observable behavior, so the import can go.

One edge case stays as it is. Running this branch again still registers act a second time, because addOnPageChangeListener probably does not deduplicate, and I keep the comment saying so. The spinner wiring is unchanged. A test should confirm that after the runnable runs, a page change reaches act exactly once. I still need to check whether any other code reads or writes l0 directly.